If a student leaves a CBT test partway through, by pressing Back or because the screen closes, nothing they did is kept. The answers, the question they were on, the questions they had seen and the time left are all lost. Reopening the test starts it again with the full duration. Students should be able to walk away from an unsubmitted test and pick it up later. The test list should show "▶ Resume" for that test, and the exam should reopen with its earlier answers and the remaining time, not a fresh clock. A test that has been submitted must leave no draft behind.

At the moment the exam screen only reads a session. loadExam restores answers and currentQ from payload.session, but secondsLeft is always set to durationSecs. Nothing is ever written back unless the student submits. There is also no record of which questions were visited, and the server's review list is never read. So the backend's draft support can never fill up from the app. On the workspace side, the start button can carry hasDraft and draftTimeRemaining and pass the remaining time in as EXTRA_TIME_REMAINING.

I'll save the draft in onStop. That covers Back, switching apps and the activity being torn down, and a per-answer save would be a lot more traffic. I skip the save when submitting is true or when questions is empty. The body carries user_id, test_id, current_q, the answers with their keys as strings, visited, review and time_remaining. Saving from lifecycleScope would not work, because that scope is cancelled on destroy and often takes the request with it. I'll use a standalone CoroutineScope on Dispatchers.IO wrapped in runCatching, so a failed save just leaves the previous state on the server. To track visited questions I add every question id in showQuestion and seed the set from session.visited. review is taken from the session as it is and sent back unchanged.

One edge case is submission itself. After submitFinalExam the code resets submitting to false, so the onStop that follows the jump to the result screen would save a draft for a test that was just finished. I'll set submitting to isFinishing instead. A completed submit finishes the screen, so saving stays suppressed, while a failed submit leaves the screen open and saving works again. Restoring time uses the intent extra only when it is positive, so zero or a missing extra falls back to the full duration. The workspace also needs to reload in onRestart so the Resume label and the attempt counts are fresh after a test.

The test should open a test, answer a question, let some time pass, then stop and destroy the exam. It should then check that the server reports hasDraft with roughly the expected time left, and that the button reads "▶ Resume". After reopening, the timer should match the draft's time and "Answered 1" should appear. Then it submits and stops the exam screen, and checks that the attempt count went up and hasDraft is false.